FieldSupplier2 still casts its owner to ThreeDFragment for indices 0–2. The lighting controls are now hosted by LightingHost, and ThreeDLightingController takes one. The supplier should read editorControls from the real host so lighting panels don't fail with a ClassCastException.

Today get() switches on index. For cases 0, 1 and 2 it casts the BaseFragment3 owner to ThreeDFragment and returns its editorControls. Any other index casts the owner to PagerFragment and returns pages. ThreeDLightingController now stores a LightingHost as host and is built with a LightingHost. LightingHost has its own editorControls, which it checks in refreshTabContent. So an owner that is a LightingHost would fail the ThreeDFragment cast.

The fix is narrow. I retarget the three casts to LightingHost and update the comment, and I leave the default PagerFragment branch alone. I'm keeping the three separate identical cases, since each index is probably a distinct call site. A mismatched owner still throws ClassCastException by design. A test should build a supplier with a LightingHost owner for indices 0–2 and check it returns that host's editorControls. It should also check that a PagerFragment owner with another index still yields pages. Any remaining uses of ThreeDFragment elsewhere still need a look.